Some local variable names in the device and hardware screens are unclear. One holding the serial number is named like a getter call (getSerial). Others are generic, such as arrayList, sb and e2. This makes the code harder to read and maintain. Rename them for clarity, without changing any behaviour.

In DeviceFragment, the local holding Build.SERIAL is called getSerial. That reads like a method call, but it is just a String. It is used in two places. It is checked with contains(Build.UNKNOWN) to hide the serial row and its divider. Otherwise it is assigned to serialNo. I'll rename it to serial. The condition and the visibility handling stay exactly as they are, so the row is still hidden whenever the serial contains the unknown placeholder.

This is part of a wider cleanup. HardwareFragment gets the same treatment: nominCPUFreq becomes minCpuFreq, sb becomes governor, the frequency list gets a descriptive name, and the numbered exception names become e. I only need to make sure every use within each function scope is renamed consistently, so nothing fails to compile.

No test should change its outcome. At most, an existing UI check that the serial row is hidden on unknown, or shows the value otherwise, should still pass.